The Live TV tests cover a channel the signed-in box has never bought: its detail page offers "Buy Channel" and "Buy Package". Nothing covers a box whose subscription has lapsed. For such a box, a channel reached from search's Live TV card should offer a single "Upgrade (Rs. 100.0)" action. Choosing it should open the purchase screen with the channel offered as a plain buy at that price. A test should pin this flow down so a regression in the upgrade offer is caught, and it should run as a different account from the default demo box.

Today `signIn` is the `@Before` hook and hard-codes the demo account: user "demo", password "demo1234", serial "STB0001". It logs in through `SdkConfig`'s auth module, stores the access token in prefs, resets `ChannelClickRepo` and fakes an online network. The existing path to the player goes through the home screen's card and `EventHandler().openItemAsync`. It then builds `LiveTV` from the captured intent, finds the single `LiveTVPlayer` fragment and idles until `currentChannel` is set. The buy test reaches the detail page inline: it calls `onResult` on the menu fragment, idles the main looper, looks up "channelDetailFrag", and digs the `Action`s out of the `DetailsOverviewRow`'s actions adapter.

The lapsed case needs the same machinery with three differences. It must sign in as another box. It must open `LiveTV` directly with a `channel_id` extra, which is how search's Live TV card opens it. And it must wait for a different readiness condition. I don't want to copy the login or the detail-page digging, so I'll make the credentials parameters of a private `signIn(user, password, serial)` and have the `@Before` version delegate with the demo values. A new test can then call it again with "lapsed", "lapsed1234", "STB0002" and overwrite the stored token. The activity building moves into an `open(intent, ready)` helper. The existing path calls it with `currentChannel != null`, so its behaviour stays the same. The detail-page extraction becomes `detailOf(liveTv, channel)`, which returns the fragment together with the list of actions. The buy test then reads more simply, using `actions[0]` and `actions.map { it.label1 }`.

For the new test the readiness condition matters. Waiting on `currentChannel` is not enough, because the channel list may still be the one loaded under the demo session. So I idle until `ChannelDataStore`'s channel 103 reports `purchase == "upgrade"`, and then assert it explicitly so a failure reads clearly. The backend fixture must actually serve a "lapsed" account whose channel 103 is marked "upgrade" at price 100. The test is the only code file changing, so that data probably already lives in the fake backend's responses, but it still needs a look.

There is one environmental wrinkle. The channel cards load logos through Picasso, which takes its context from its content provider. On a device the platform starts that provider with the app. Robolectric only starts it when something asks for it. In `signIn` I'll acquire and immediately close a client for the authority "${packageName}.com.squareup.picasso", so Picasso is initialised before any card binds. I'll leave a comment explaining why, since the line otherwise looks pointless. The `!!` makes a wrong authority fail loudly instead of silently skipping initialisation.

I considered an alternative for the second sign-in: a separate test class, or parameterising the `@Before`. Either would duplicate the online-network setup and the `opened` bookkeeping. Calling `signIn` a second time in the test body is simpler. `SdkConfig.configure` and the prefs write are simply repeated, and `ChannelClickRepo` is reset again.

The test should pin down three things. Channel 103's detail page offers exactly one action, labelled "Upgrade (Rs. 100.0)". Clicking it starts `ResourceConfigActivity` for result. And the `channelModel` extra carries id 103, price 100.0 and purchase "buy", which is the upgrade handed to the purchase flow as an ordinary purchase.